The UI updater that reacts to VPN state changes and traffic updates no longer builds. It still refers to helpers, fields and methods under names and packages the rest of the app has moved away from. The home screen's connect and fail handling, and the speed and total lines on the VPN details screen, depend on it. I want it working against the current names with no change in what the user sees. After a connect the ad still leads to the details screen, connect results are still reported, and the details screen still shows live speeds or session totals.

UiUpdater is a Runnable that switches on the kind of update. For the home activity it handles CONNECTED and the failure path. On connect it shows the "connect" ad when the activity is in the foreground, stamps AppUtils.lastCheckTime and logs the success through MainActivity2.serverLog. On failure it logs the failure and checks the network state before choosing a dialog. The default branch casts the target to VPNDetailsActivity and writes the upload and download lines. It shows formatted session totals when the VPN is NOT_CONNECTED, and KB/s speeds otherwise. It then stores the new TrafficStats2 on the activity.

Many of its references are written against older names. It imports PrefsHolder from util, reads AdManager.instance and sets a static AdManager.navigationTarget, and calls serverLog.logEvent. It uses NetStateChangeReceiver.Holder and MyApplication.app. On the details activity it uses uploadSpeedView, downloadSpeedView, stats and presenter.format. The surrounding code now uses MyApplication.instance.vpnHelper and a presenter with formatTraffic. It also has fields named uploadSpeedText, downloadSpeedText and currentStats, and ResetStatsRunnable already uses those names. The singletons elsewhere have moved to an InstanceHolder naming, as ServerList.InstanceHolder.instance shows. So this file is out of step, and the job is a mechanical move onto the current API.

I'm doing a straight rename, not a restructure. For example I could move the disconnected-totals logic into a shared helper, since ResetStatsRunnable does the same formatting. That would mix a behavior refactor into a compile fix and widen what has to be checked. I'll keep the control flow, the strings, the "\u2191"/"\u2193" prefixes, the "0.00" DecimalFormat and the swallowed exception exactly as they are. For the ad, the static navigationTarget becomes a call to setNextActivity on AdManager.INSTANCE. That call must still happen before showAd, so the ad's completion sends the user to VPNDetailsActivity. I still need to check that setNextActivity keeps the target until the ad closes, the same way the old static field did. serverLog.logEvent becomes reportConnection, with the same group name, event string and protocolName arguments. I should confirm that its parameter order matches.

On edge cases, the details branch guards on uploadSpeedText being non-null. That covers updates that arrive before the views are bound. The disconnected path reads activity2.currentStats before assigning the new payload. If currentStats has not been set yet, that read throws, and the catch hides it. The behavior stays as it is, but the field rename must keep that read-then-assign order. The connected path keeps Objects.requireNonNull on the payload. The group-name fallback to "unKnow" before logging a failure stays the same.

Other places still need a look. PrefsHolder has to actually live in app.purchase and expose its Holder.instance as before. NetStateChangeReceiver has to provide InstanceHolder.instance with a networkType field. AdManager has to expose INSTANCE. Any other callers of the old VPNDetailsActivity field names or presenter.format probably need the same update. The home activity's own handlers likely have matching renames pending too.

For tests, the first bar is that the module builds. Beyond that, a connected update with the activity in the foreground should set VPNDetailsActivity as the next activity and then request the "connect" ad. It should also report "Homepage_Click_Connect_Success" with the server's group name and protocol. A failure with no network should take the no-network branch. A details update while NOT_CONNECTED should render the previous totals through formatTraffic, matching ResetStatsRunnable's output. A connected update should render two-decimal KB/s values and replace currentStats with the payload.